Every wallet card on the main screen always shows its row of quick shortcuts (Check Address, Export, Sign PSBT and so on) under the wallet name. With several wallets the list gets long and busy. The last card can also end up stuck under the Add Wallet button and the tab bar that sit over the bottom of the page. Cards should start collapsed, and each card should have its own control to show or hide its shortcuts. When there is only one wallet and the user has the Auto-expand Single Wallet setting on, that card should open by itself. The list should also scroll far enough for the last card to sit fully clear of the bottom overlay.

Today the wallet page of MainScreenSheetContent renders the same thing for each wallet. It shows the name and fingerprint row, whose click either opens or renames the wallet depending on `isEditing`. Right under it, with nothing deciding whether it appears, it lays out a row of text buttons, one for each entry in `appSettings.enabledFeatures`. Each button starts a WalletFeatureCheck coroutine for that wallet and is disabled while editing. The row is always there, so every card is as tall as its shortcuts make it, and the page has no spare room at its foot.

I want each card to carry one piece of state: what the user last chose for that card, or nothing if they never chose. I'll hold it with `RouteScreens.state(composer, null)` and treat null as "no choice yet". In that case the card falls back to `autoExpand && wallets.size() == 1`, where `autoExpand` is collected from `appSettings.autoExpandSingleWallet` next to the wallet and shortcut flows. The obvious alternative is a plain boolean state seeded with the auto value. I reject it because it would fix the default at first composition. The card would then ignore the setting being turned on later, and a second wallet being added. Keeping null as "follow the default" keeps the card in step with both until the user taps it. After a tap the card keeps the user's choice.

The toggle is one text button that reads "Shortcuts" when collapsed and "Hide Shortcuts" when expanded, and it flips the stored value. I leave it enabled even in edit mode. Showing or hiding shortcuts doesn't conflict with renaming or reordering, and the shortcut buttons themselves stay disabled while editing as they are now. The shortcut row goes inside a replace group keyed on `expanded`, so the two branches keep separate slot layouts. Its `end(true)` moves inside the `if`, and a matching `end(false)` closes the group.

There are edge cases. The state is positional inside the per-wallet loop, so I need to check that each card's group is keyed by wallet. If it isn't, a user's choice could move to another card after a reorder or delete. That needs a look. Deleting down to one wallet makes the survivor auto-expand only if the user never touched it, which I think is correct. After the loop I add a 136-unit spacer so the last card can scroll above the Add Wallet button and tab bar.

Tests that expected the shortcuts to be on screen right away now have to expand the card first. The jobs test that checks a shortcut opens its feature taps "Shortcuts" before looking for Check Address. The secret-jobs helper does the same after import. The multisig export tests tapped two items below a card's name to reach Export. Now they need a helper that taps the toggle one item below the card, drags the card to bring its shortcuts into view, and then taps Export three items below the name.

What the tests should pin down: after importing one wallet with the setting off, Check Address is not on screen. Turning on advanced option 10, the auto-expand switch, and going back to Wallets shows the Check Address button without any tap. Separately, tapping the toggle shows the shortcuts and the feature still opens on the tapped wallet.